The static inflate helpers in our binding classes, such as HotBinding, wrap every DataBindingUtil.inflate call in an explicit cast to their own type. The IDE and lint flag these as redundant casts, which adds noise. They should go away across all bindings without changing behaviour.

Each inflate overload in HotBinding, and the same pattern in TagBinding, LoginBinding, FavBinding, InviteBinding, RedTipDialogBinding, PrivateDialogBinding, FailLayoutBinding, ActivityMallBinding and probably other binding classes, returns something like (HotBinding)DataBindingUtil.inflate(...). DataBindingUtil.inflate is generic in its binding type, so the return type of the enclosing method is enough for the compiler to infer it. The explicit cast adds nothing. I'll drop it everywhere and leave the rest alone. That rules out a wider refactor, such as a shared helper, because it would touch far more than the warnings call for.

Runtime behaviour stays the same. The compiler still emits a checked cast at the return, so a layout id that produced another binding would still throw ClassCastException. The existing comments about "the cast" therefore remain accurate. A simple test should inflate each layout through both overloads and assert the concrete binding type comes back.